The nine metal sickle registrations in the item init class (copper through red steel) each spell out the knife-mineable block tag by its full package path, while the tiers and item group beside them use plain class names. This makes every constructor call longer and harder to scan, and the inconsistency stands out when comparing entries. I want these registrations to refer to the tag in the same short form as everything else, with no change in behaviour: same tiers, damage and speed values, tag, item group, stack size and durabilities.

Right now each sickle entry calls register with a path like "sickle/copper" and a supplier that builds a SickleItem from a TFCTiers constant, an attack modifier of -2, a speed of -2.5f, the knife-mineable block tag, and a properties chain built from Metal.ItemType.properties(). The tag argument alone is written out as net.dries007.tfc.common.TFCTags.Blocks.MINEABLE_WITH_KNIFE, while TFCTiers, TFCItemGroup and Metal are all used by simple name. Nothing is functionally wrong. The long form just pushes the lines wide and makes the nine blocks harder to compare at a glance, which matters because the only real differences between them are the tier and the durability.

The cause is probably no more than the tag being pasted in fully qualified once and then copied down through the other eight entries. The fix is to refer to it as TFCTags.Blocks.MINEABLE_WITH_KNIFE everywhere. That resolves to the same static field, so the compiled behaviour is identical.

For the short name to compile, TFCTags has to be importable at the top of the class. I am not changing anything outside these registrations, so I need to confirm that the import for net.dries007.tfc.common.TFCTags is already there, probably alongside the one for TFCTiers, or add it if it is missing. I also want to check that no other class called TFCTags is imported or declared in the same package. That would either shadow the intended one or make the simple name ambiguous. If there were a clash, the fully qualified form would actually be needed, and I would leave it in place.

I considered going further and pulling the shared arguments (-2, -2.5f, the tag, and the item group and stack-size part of the properties) into a small helper, leaving each entry with just the tier and durability. That would be a bigger restructuring of how the registrations read. It is not what is asked for here, and it would mix a behavioural-looking change into a purely cosmetic one. The properties calls such as m_41491_, m_41487_ and m_41503_ have unclear names, but they are used the same way throughout the file, and renaming or wrapping them is a separate concern. I leave them untouched.

On edge cases, all nine entries must change together. A leftover fully qualified reference would still compile, but it would defeat the point. The values in each entry must stay the same. That means the tier, the -2 and -2.5f modifiers, the item group, the stack size of 1, and the durabilities from 450 for copper up to 6000 for blue and red steel. It is easy to disturb a neighbouring argument while editing in a column, so I will compare each entry against its old form.

Testing is light because nothing observable should change. Compiling is the main check, since it confirms the simple name resolves to the right class. Beyond that, a quick in-game or data check should confirm that each sickle still registers under its "sickle/…" id and can still break blocks in the knife-mineable tag. It should also confirm that each sickle reports its expected maximum damage. That pins down that the tag reference points at the same tag as before and that no durability value slipped during the edit.